The tracker controller and the code around it use names that do not match their types. The field holding the `SleepConfigEditor` is called `identity`. The accessor that returns the `TaskManager` is called `getDeviceInfo`, and the same holds for the config source's `getDeviceInfo`. In `JobContext` and `TrackerProfile`, several fields are named after different types, and a doc comment even tells readers to go by the type rather than the name. This misleads anyone reading or extending the tracker. Rename these so each name says what it holds, with no change in behaviour.

Today `TrackerController` keeps a `SleepConfigEditor` in a field named `identity`. It exposes `getDeviceInfo()`, which returns `config.getDeviceInfo()`, a `TaskManager`. It passes that manager into `TrackerProfile.create`, `SleepConfigEditorFactory.create`, `JobHost.create`, and the uncaught-exception registration. Its comments speak of "identity keys and payloads" when saving in `onStop`, but those values come from the sleep config editor. The cause is plain naming drift: nothing is wrong at runtime, but readers have to check every type to know what a field is. The `JobContext` doc comment about names differing from their types admits this openly.

I want the names to follow the types. `identity` becomes `sleepConfigEditor`, and `getDeviceInfo` becomes `getTaskManager` on both the controller and `TrackerConfigSource`. The `onStop` comment should describe the sleep config editor. I will not add aliases or keep the old accessor as a deprecated bridge. The interface method is renamed, so every implementer and caller has to move anyway, and keeping both names would keep the confusion alive.

The rename reaches beyond this file. `TrackerConfigSource.getTaskManager` needs updating in its implementations. `Dispatcher` calls it when creating the foreground monitor. `JobContext` fields become `profile`, `config`, `controller` and `sleepConfigEditor`, so every task that reads them must change; `StandardDeeplinkTask` is one, and others probably exist and still need a look. `TrackerProfile` has its own swapped field names to straighten out, and its queue setup refers to a `storageManager` from the base class, which I should confirm. I must keep the order of the constructor steps and of `fillPayload`, `setListener`, `addListener` and `start` exactly as they are, since the comments rely on that order.

Because behaviour should not change, the main check is that everything compiles and the existing tests still pass. A useful test would confirm that `onStop` stores the editor's keys and payloads in the session store. Another would confirm that `getTaskManager` returns the same instance as the config's.